The save/load round-trip test sets, clears and re-checks skill slot 2. That slot probably does not reliably stand for skill state that is really written and read back, so the test does not truly guard skill persistence. It should check a skill slot that save and load actually carry over.

The test follows one pattern for each piece of state. It sets a marker value before saving: Skills.data[2] = 3, World.switches[40] = 5, World.questStates[0] = 99 and SaveData.unlockFlags[20] = 0. After saving it overwrites each marker with a different value, then asserts the original value after loading. That only proves something if the slot is one that save and load write and restore. I suspect index 2 in Skills.data is not such a slot, or its value is driven by something else, so the assertion says little. I still need to confirm this in the skills and save code.

I'll move all three touch points to Skills.data[1]: set it to 3, clear it to 0, expect 3. The three places must stay in step, or the test passes or fails for the wrong reason. I keep the clear value different from the marker so that a load which does nothing still fails the test. I also need to check that the earlier setup calls, useItemById, addBuff and addCapped, do not write to Skills.data[1], because that would hide the save path. Nearby tests are being trimmed and relabelled, so I leave their changes to them.